Loading the static and per-instance dictionaries has two weak spots. First, if reading the binary core dictionary file throws partway through, the file stream stays open, so a bad or truncated file leaks a handle each time a load is retried. Second, segmentors that share the static dictionaries on different threads can corrupt the shared reference counts, and a dictionary can then be unloaded while still in use, or never unloaded. Loading should always release the file, and sharing across threads should keep the counts exact.

Right now the segmentor opens coreDictFile, wraps it in an ObjectInputStream, reads the core, bigram, name-trigram and POS dictionaries in turn, and only then calls fin.close(). If any loadBinaryDict call throws, the close is skipped. coreDictLoaded stays false and the method returns false, which is correct, but the handle is leaked. The same pattern exists in StaticDictManager's load, so I fix both the same way: try-with-resources around the FileInputStream. The read order and the point where the success flag is set stay the same. The ObjectInputStream only wraps fin, so closing fin is enough.

The reference counts in StaticDictManager are plain ++ and -- on ints with no lock, so two threads calling addCoreDictReference at the same time can lose updates. I make those four methods synchronized. useStaticDictionary, unuseStaticDictionary and useStaticCoreDictionary already lock staticDictManager. Making them synchronized on the instance as well means the lock order is always instance first, then manager, which matches the other methods in this class and avoids lock-order inversion. I still need to check that the user-dictionary and unuse-core methods follow the same order.

For the test: load the static core dictionary, then have two threads, released together by a Phaser, each take a reference and do a lookup many times (4,000,000 each). Then give back 8,000,000 references and unload. If the counts are exact, the count goes back to zero and getCoreDictStatic returns null. If updates are lost, the dictionary survives the unload.